The OrderJobsTest case that returns from the evaluate-success screen to the main screen drains the main looper itself with a Robolectric shadow call. Other tests probably settle pending work through the shared AppTestBase helper. This test should do the same, so its settling behaviour stays consistent and it doesn't depend on Looper directly.

Right now, after clicking return_main on EvaluateSuccessActivity and checking that both the success and list activities are finishing, the test calls shadowOf(Looper.getMainLooper()).idle(). That runs the queued main-thread work before it checks that "mainFragment" is visible and "mineFragment" is hidden. It is the only place here that uses Looper. It reaches into the looper by hand instead of using the waitFor helper, which I take to be inherited from AppTestBase. That helper probably pumps the looper until its condition holds. I should check that it does idle the main looper and doesn't just poll.

I'll call waitFor(() -> true). A condition that is always true asks the helper for nothing except the settle it does along the way. I'm not putting the fragment-visibility check inside the lambda. The assertions after it already say what is wanted, and a failure in them gives a clearer message than a timeout would. Once the call is gone, the Looper import isn't used and can be dropped. The shadowOf static import may still be needed elsewhere. The test should keep pinning down that, after the click, the main fragment is shown and the mine fragment is hidden.